The licence-analytics reporter still uses cryptic method names (reportEa, reportLi, reportEp, reportS) and an old sink interface, so callers can't tell which report means what. It should implement the shared monitoring contract, whose methods say what happened: the request, an auth failure, licence success, licence failure. It should also use the networking layer's current fetch call.

Today LicenseRepoReporter implements LicenseReportSink, exposing reportEa, reportLi, reportEp and reportS. Each one calls sendReport with a short event code ("ea", "li", "ep", "s"), which builds a URL of the form baseURL/licenserepo/an/-/eventType/-/info and hands it to networking.request. The interface it now has to satisfy is Monitoring, which documents one report per request and then one for its outcome, with reportRequest, reportAuthFailure, reportLicenseSuccess and reportLicenseFailure. AuthNetworking now exposes fetch(url) rather than request. So the reporter has to switch its supertype, rename the four overrides and call fetch.

I keep the wire event codes exactly as they are, mapping request to "s", auth failure to "ea", licence success to "li" and licence failure to "ep", so the server sees no difference. Only the Kotlin-facing names change. The URL construction and the info encoding stay untouched, and a malformed baseURL still throws from the URL constructor. Any callers of the old names, and any fakes of LicenseReportSink, probably need updating too. A test should pin down that each Monitoring method fetches the URL carrying its expected event code, and that info entries keep map order.